The report screen's content class refers to its collaborators under the wrong types. The constructor for the report-form case takes a ReportRepository, the submit path casts its state holder to ReportRepository, and the verification launch casts its callback holder to VerificationService. The objects actually handed in are probably a SavedPlacesApi and a VerificationRepository. At best that misleads anyone reading or wiring the screen; at worst a cast fails when the form is submitted or verification starts. The screen should declare and cast to the real API types so the report and verification flows work with the objects they receive.

ReportScreenContent is one class that dispatches on caseIndex. Its case-2 constructor stores a ReportRepository as stateHolder. In the composable body, the submit block casts stateHolder back to ReportRepository before building the submit action. A later block casts callbackHolder to VerificationService, both for the composer.h change check and when it builds the LaunchLambda with scope, context, the service, and the subject and description states. If the screen is really given a saved-places API and a verification repository, these casts are the wrong contract. They are probably a source of ClassCastException.

The fix is to retype rather than redesign. The constructor parameter and the submit cast become SavedPlacesApi, and both verification casts become VerificationRepository. The imports change to match, and ReportRepository and VerificationService are no longer imported here. Wrapping or adapting the objects would add indirection for what is only a type mismatch. The remembered-lambda pattern stays as it is: check composer.h on the inputs, then reuse composer.K() or rebuild and store with f0. I leave the local names reportRepository and verificationService alone for now, even though they no longer match their types. Renaming them is cosmetic and can come separately. Both holder fields are declared as Z_2 or Object-like slots, so only the casts and the constructor signature carry the type.

Other code has to agree. Every call site of the case-2 constructor must now pass a SavedPlacesApi, and LaunchLambda's constructor must accept a VerificationRepository in that position. Both still need a look. The related lambdas, such as the text-change, dismiss and booked handlers and the booking sheet wrapper, are being pulled out alongside this. A test should build case 2 with a SavedPlacesApi and a VerificationRepository, then drive submit and the verification start. It should show that no cast fails, and that the same instances reach the submit action and LaunchLambda.